The DingTalk sign-in callback accepts any returned code as long as some state comes with it, and our login always sends the same fixed state. A code that did not come from the login this app just started can therefore sign someone in. Only answers to our own request should count.

Right now loginWithDingTalk in ThirdPartyAuthHelper always passes the literal "state" as the state. DDAuthActivity treats any non-empty authCode paired with any non-empty state as success and posts an AuthCodeEvent. The state check therefore does nothing: nothing ties the answer to a request we made. I want each login to send a fresh random value and the callback to accept a code only when that exact value comes back. I'll generate it with SecureRandom through a BigInteger rendered in base 32. I'll keep it in a public static field on ThirdPartyAuthHelper, because DDAuthActivity is started by DingTalk and has no other handle on the helper.

A mismatched state joins the existing failure path: it is dropped silently unless an error extra is present. If no login has started, the field is null. I compare with state.equals(...) only after the non-empty check, so a null field just fails the match. One open question is whether losing the process while DingTalk is in front clears the field and breaks an otherwise good login; that probably needs a look. The test should click the DingTalk button, then start DDAuthActivity with a valid code for bob but the old fixed "state". It should assert that nobody is logged in and that no activity is started.